The daily-goal-achieved screen no longer builds against the current shared helpers. It still reaches the "tomorrow start" timestamp through an `AppUtils` instance accessor. It assigns the result of `dpToPx` straight to a float property. Its reveal animations take their easing from `d0.b_2()`, a reference with an unclear name and purpose. The screen should compile again and keep its current behaviour: which days it lists, the 26dp slide-in of the content, and the delayed label fade. The easing should also be obvious to anyone reading the code.

`DailyGoalAchievedActivity` gets `tomorrowStart` in two places. In `onCreate` it feeds `AwardUtilsCompat.getDaysWithAward` and decides whether the screen finishes at once. In the day-list builder it sits next to `LocalDate()`. Both go through `AppUtils.getInstance()`, and that accessor probably no longer fits how `AppUtils` exposes `getTomorrowStart` now. It looks like a static or companion member. I'll call it directly in both places so they stay consistent. If I fixed only one, the list and the early-finish check could disagree about the day boundary.

The reveal branch sets `binding.content.translationX` from `UiUtils.dpToPx(this, 26f)`. Since the property takes a float, `dpToPx` probably returns an integer pixel count now. Converting with `toFloat()` is the smallest fix and keeps the 26dp start offset. Changing `dpToPx` itself would affect every other caller.

For easing, `d0.b_2()` says nothing about the curve it produces. I'll use androidx's `FastOutSlowInInterpolator` in both animations. It is a standard Material ease and keeps the slide and the fade on the same curve. A helper of my own would just be another unclear name. The durations and delays stay as they are: 800ms after a 2000ms delay for the content, and 1000ms after a 3000ms delay for the label. `isRevealPending` is still cleared afterwards.

`UiUtils.dpToPx` and `AppUtils` still need a look to confirm their signatures. Nearby screens may need the same cleanup.

A test should check that the screen finishes when no day has `SET_COMPLETED` before tomorrow's start. It should also check that a reveal starts with the content offset by 26dp and ends with `translationX` at 0 and the label alpha at 1.